The graphics utility class has accumulated dead and misleading code that makes it harder to read and maintain. Two comments about the shared escape flag still refer to drawMarkupString, a method name that no longer matches the code. There are loops that only ever run once, a screen-height call whose result is thrown away, throwaway temporaries, an unused variable in the lightning logic, and a pointless "0 +" in an offset. The bitmap font class also carries an unused static table. I want all of this tidied up with no change in behaviour, rendering or random-number output.

GraphicsUtil's static escapeNext flag is shared between drawMarkupText and the other styled-text drawing method. The Javadoc and the inline comment in the '^' handling both still call that other method drawMarkupString. The method they mean is probably drawStyledText now, so both comments should use that name. Otherwise a reader following the "trailing '^' escapes the next call" warning goes looking for a method that does not exist.

The rest of the file is dead code. In the popup drawing, GameCore.display.getHeight() is called as a bare statement and its result is dropped. I expect it is a plain getter with no side effect, but I still need to look before deleting the call. drawColoredLine wraps a single drawLine in a for loop that runs once, so the call can stand alone. Its thickness parameter was unused before and stays unused; that is a separate question and I am not touching it here. The power helper has the same one-pass loop around result *= base. Making that a single statement still returns base times base in that branch. The drawRGB row loop passes 0 + (row << 1) as the y offset, which is just row << 1.

The random helpers need more care. The bounded helper stores the masked nextInt() into a local and then returns it, and the zero-bound-guarded helper first reads raw and then derives value. I want to fold each into a single return expression while keeping exactly one nextInt() call per invocation, in the same order. That keeps a seeded sequence identical. In the lightning code, flashRoll is assigned from randomRange(0, 500) and never read again. I am dropping the variable but keeping the call inside the condition. Removing the call outright would shift every later random draw, and the one-in-500 flash would stop happening. The guards stay as they are: bound == 0 still returns 0, and a null random still returns -1.

BitmapFont has a static initializer that builds a local oldStyles int array and never uses it. Because the array is local to the block, nothing can refer to it, and deleting the block only removes class-load work. That belongs in the same cleanup.

A test should show the behaviour is unchanged. With a seeded Random, both random helpers should return the same values as before, including 0 for a zero bound and -1 when random is null. The power helper's else branch should still return base squared. A recording Graphics stub should see drawColoredLine issue exactly one drawLine, and the scanline loop should call drawRGB with y offsets 0, 2, 4 and so on. A '^' as the last character of one call should still escape the first character of the next styled-text call.